Document and page cards sometimes show the wrong date. A page saved in a zone far from UTC, or late in the evening, shows the next or previous day. Cards should show the local calendar day on which the page was actually saved.

Right now formatShortDate parses the "yyyy-MM-dd HH:mm:ss" stamp as UTC and then prints "MMM dd" in the default zone. The stamps, though, come from getTimestamp(), which writes them in the device's default zone. So the time is wrongly shifted from UTC into local time. In a zone like Pacific/Kiritimati, a page saved today shows up as tomorrow. A late-evening stamp in Tokyo also moves to the next day.

The fix is to parse in the zone the stamp was written in. I just drop the UTC setTimeZone call so the parser uses the default zone. I could instead make getTimestamp write UTC, but stamps already stored are local, so reading them the same way is the consistent choice. After parse, the setTimeZone(getDefault()) call on simpleDateFormat does nothing useful, but it is harmless. Null or "" still returns null. Unparseable input still falls back to the current time in the full pattern.

The Javadoc and the Tokyo unit test must change: "2024-03-05 23:00:00" should now give "Mar 05". I'll also add a Robolectric test under Pacific/Kiritimati. It saves a page and checks that both the document list card and the page list card show today's "MMM dd".